On the "today" stats screen, a failed general graph request leaves the pull-to-refresh spinner running indefinitely. An empty result leaves the chart in whatever state it had before. Either way the user gets stuck or misled. Both cases should end the refresh, and the chart should show no line rather than stale data or a placeholder.

Right now the general graph task calls delegateGeneralGraph.processFinish("") only when the result is non-null. A failed request (null result) never reaches the processFinish that calls campaignListView.onRefreshComplete(), so the spinner keeps going. In processFinish, when no rows were parsed, nothing is passed to generalLineChart, so it probably keeps the previous line or a placeholder. The existing comment even says a null graph result never reaches there.

I won't add a separate refresh-stop path on failure. Instead I'll treat failure as "no rows": set generalCampaignStatsObj to an empty ArrayList and call processFinish(""). Then the single existing onRefreshComplete call covers every outcome. For the empty branch I'll call setChartData(new float[0]) so the chart shows no line. I'll update the comment to match. The sibling fragments need the same treatment. A test should check that a null result stops the refresh and leaves an empty chart.